In the multi-photo viewer, leaving the screen does not stop all image loads. Every page the pager creates starts its own big-picture load, but only the most recently started one is cancelled when the activity is destroyed. The others keep running against views and an activity that are gone, which wastes work and risks late updates. Every load still in progress should be cancelled on destroy, and finished loads should not be kept around. Separately, the first page-selected log always reports page 0, even when the viewer opens at a different page. It should report the page actually shown first.

Right now the pager adapter's instantiate path builds a `BigPictureLoadTask` for each page and assigns it to the single `loadTask` field before executing it. The existing comment already admits the problem: the field holds only the latest load, so the cleanup code near the end of the class cancels that one task and nothing else. With a ViewPager creating neighbouring pages up front, several loads are usually in flight at once. Any that are not the last one outlive the activity and still hold the image view and loading indicator passed in their params.

I'll keep the `loadTask` field as it is, since other code may read it. Alongside it I'll add a private list of started tasks and cancel each one in the destroy path, then clear the list. The simpler option of keeping only the last reference is what causes the problem. Cancelling in the adapter's destroyItem would tie cancellation to page recycling, which is a separate behaviour change and not needed here. One catch with the list is that it would grow with every page swipe and keep the views of already-loaded pages reachable. So before adding a new task I walk the list backwards and remove any whose `getStatus()` is `AsyncTask.Status.FINISHED`. Going backwards keeps the index removals correct. Calling cancel on a finished or already-cancelled task is harmless, and the existing null-check cancel of `loadTask` can stay as is. Both run on the main thread, so the plain list needs no synchronisation. The comment needs updating to match.

The second issue is in setup. `logPageSelected(0)` runs before the page-change listener is attached, so when the viewer opens at `initialPage` the first log names the wrong page. Passing `this.initialPage` fixes that. I should check that `initialPage` is already set at that point, and that the listener does not also fire for the initial page, which would log it twice.

A test should open the viewer on a non-zero page and check that the first logged page equals it. It should also start loads on several pages, destroy the activity, and check that every unfinished task reports cancelled. Finally, after many swipes, finished tasks should no longer be in the list.